The city feed on the Video tab only plays videos. Over the video on screen there is no praise count or like toggle, no way to open its comments, and no way to report it or its author. Watching a video there also leaves no footprint in Mine. Viewers expect to act on a clip where they watch it, not only from the lists. Likes and reports should reach the server, likes should show under Mine → likes, and only videos the viewer actually saw should appear in footprints. Publishing from this tab after a failed location lookup should still work and store no location.

Today `SuperShortVideoView1`, the player view behind `ShortVideoPlayFragment1`, adds nothing to `SuperShortVideoView` beyond its two constructors. The city tab therefore has no praise, comment or report controls. The comments popup, `VideoPingPop`, is reachable only when a test builds it by hand on a `ShortVideoActivity`. Nothing records a footprint when a video scrolls into view. `Report2Activity` also posts to the bare paths "/report/report" and "/report/queryReportReason", not to `BaseRequestApi.getUrl(...)`. That is probably why a report never reaches the configured server, so it needs fixing along with the new entry point.

I plan to let the layout give the view its controls as children and wire them up in `onFinishInflate`, always acting on `current()`. Praise toggles the like and refreshes `tv_video_praise`. Comments opens a `VideoPingPop` for the current id. Report calls `Report2Activity.toIntent` with the video's id, type and user id. I prefer this to a separate overlay fragment, because the view already knows which page is selected through `onPageSelected`.

Footprints are the subtle part. The tabs beside the visible one load their lists too, so recording on every page selection would log videos nobody saw. I will record from `onPageSelected` only when `isShown()` and `getGlobalVisibleRect` say the view is on screen. I will also record from `startPlay`, which runs when the fragment's tab comes on screen, but only if the data source is not empty. Guests (`AccountManger` not logged in) get no footprint.

In the test class I first pull the pick-clip, type-text, submit sequence out of the existing publish test into a `publish(send, text)` helper that returns the stored post. That lets a second test publish from the Video tab's send button with `amap.location` cleared and assert `wheatAddress` 1 and no `cityName`. Opening later screens from `MainActivity` needs care. The home tab fires a location-permission request first, so a `started(main)` helper waits for the next started intent that has a component. A `videoTab(main)` helper clicks `tvVideo` and waits until the city feed has data.

The like test should check that the counter goes from "0" to "1" and that Mine → likes (`rl_info3`) lists two rows with "4" first. It should then unlike, see "0" again, and find no `likes` row left for resource "4". The report test waits for six reasons, picks position 2, submits, and checks the stored report's `dataId`, `type`, `targetUserId` and `reason` as "4 2 1000 3".

The footprint test seeds two likes on video 3 so it tops the hot list. It opens the Video tab, waits for the hot view (`super_short_video_view_play_fragment3`) to load, then switches to tab 2. Footprints (`rl_info6`) should then hold one day listing exactly "3" and "4". That pins both halves of the rule: the preloaded hot tab adds nothing until shown, and the city tab's first video is recorded. `ShortVideoTest` should also stop building `VideoPingPop` directly and reach comments through the Video tab, seeding footprints straight into the store where it used the popup only for that.